The LauncherProviderServiceTest runs under a hand-rolled application class that builds the core services' Hilt singleton component by itself, instead of under the real WCS application. This duplicates how the app wires its dependencies and can quietly drift from it. I want the test to run under the real application so that the service is injected the same way it is in production, with no private copy of the component setup left in the test.

Right now the test's Robolectric config points at a nested WcsComponentApplication. It extends Application and implements GeneratedComponentManager, and it lazily creates a DaggerWcsApplication_HiltComponents_SingletonC with an ApplicationContextModule. Its doc comment says it holds the singleton component "as WcsApplication does". The service's injection reaches for the application's generated component, and this stub answers it. But it copies generated Hilt internals by hand. It skips whatever else the real application does, and it breaks if the component's generated name or constructor changes. SilentFeedbackUploaderJobServiceTest has the same kind of stub, which also had to call Executors.initializeWatchExecutors() by hand, so I am moving both tests to WcsApplication together.

The fix is to set application = WcsApplication.class and delete the nested class. That also drops the imports of Application, the Dagger component, ApplicationContextModule and GeneratedComponentManager. The risk is that WcsApplication's real startup probably does more than build the component, and some of that may not behave well under Robolectric. That still needs a look. The existing test already covers what matters: the launcher provider sends complication data showing the chosen app's label, and a tap launches that app. It should keep passing unchanged, now with the injection coming from the real application.